The field `currentTab` in MainActivity holds the measured pixel width of one tab button, not a tab index. That misleads anyone who reads the indicator code. The local `button1` name is also vague. Names should say what the values are, so the tab-indicator math is readable and hard to misuse. Behaviour must stay exactly the same.

In `initTabs`, the first tab button (`main_layout_pm25_b`) gets a pre-draw listener. `IndicatorLayoutListener` stores `view.getWidth()` in `activity.currentTab`. It then sizes `tabLineParams.width` from that value and sets `leftMargin` to the value times `viewPager.getCurrentItem()`. `MainPageChangeListener.onPageScrolled` sets the margin to `(position + offset) × currentTab`. So the field is a width in pixels, and its name suggests an index, which it never is. I'll rename it to `tabWidth` and rename `button1` to `pm25TabButton` after its resource id.

This is a pure rename. Every reader and writer of the field has to move with it: `IndicatorLayoutListener`, `MainPageChangeListener` and its comment, plus anything else in the package that touches it, which I still need to check for with a project-wide search. I'm keeping the package-private field rather than wrapping it in accessors, because the helper listeners read and write it directly and that's a larger change. Nothing new needs testing. The build must compile, and the indicator should still match the tab width and follow page swipes as before.